The tab click handler used by WaHaoActivity has the generic name MyOnClickListener. That name says nothing about what it does or who owns it, so readers cannot tell from the tab setup what a tap on a tab does. Give it a name that ties it to WaHaoActivity's tabs.

Today WaHaoActivity wires its three tabs, firstTab, secondTab and thirdTab, to separate instances of MyOnClickListener. Each instance gets the fragment and an index of 0, 1 or 2. The listener is a package-private final class that keeps the host and the index. Its doc comment says a tap shows the page of the same index. The behaviour is fine. The problem is only the name, which reads like a leftover placeholder. I am renaming the class to WaHaoTabClickListener and moving it into a file under the new name. That is better than folding it into an anonymous or inner class, because it stays small, final and testable on its own, and the host reference keeps its current form.

The only caller I know of is the three setOnClickListener calls here, and each index stays as it is. The constructor signature is unchanged, so nothing else needs editing, though I still need to search the project for other uses of MyOnClickListener. A test should check that tapping each tab still shows the matching page for indices 0 to 2.